The Masterpass integration no longer builds against the current payment SDK and REST layer. The SDK's listener callbacks, result accessors and static config fields now have descriptive names. `purchaseAndRegister` takes a different argument list. The Masterpass REST calls now live on the shared payment service, and the token endpoints are different. The manager should use the current APIs while keeping its behaviour exactly as it is: the same error dialogs, the same OTP prompts per response code, the same 3D return URL handling, and the same token refresh limits. Checkout must keep working.

Right now the manager implements the SDK listeners through single-letter overrides. `a` handles service errors, `b` internal errors, `c` service results, and `d` success. It reads fields through `b()`, `c()` and `a()` on `ServiceError`, `ServiceResult` and `InternalError`, and writes `MasterPassInfo.a` through `g`. None of these names say what they carry. The current SDK exposes the same callbacks and fields under readable names: `onServiceError`, `onInternalError`, `onServiceResult`, `getResponseCode`, `getResponseDesc`, `getErrorCode`, `getRefNo`, and `MasterPassInfo.returnUrl`, `clientId` and so on. So these overrides no longer match anything, and the field reads and writes no longer resolve.

The REST side has moved as well. The code reaches Masterpass endpoints through `RestControllerFactory.instance.masterPassService`. That now goes through `RestControllerFactory.INSTANCE.getPaymentService()`. The two token calls, `getMasterPassToken` and `refreshMasterPassToken`, collapse into one `resetToken` that takes the BIN as a string.

The most direct approach is a mechanical rename that leaves every branch body alone. I could route everything through a small adapter or rework the repeated 5001/5007/5008 blocks, but doing that at the same time as an API migration would make it hard to confirm that nothing behaves differently. So the code-to-dialog mapping stays as it is. That means bank text and `BANK` for 5001, Masterpass text for 5007 and 5008, server text for 5002 with `messageType` untouched, and the return-URL logic for 5010. The `cardAdded` suppression in the validate listener stays, the 1419 refresh-and-resend in `onResendOtp` stays, and `retryCount` is still reset on a successful resend.

A few spots need more than a rename. In `requestTokenForCard`, the BIN is still cut from `getMaskedCardNumber()` using the configured digit count and parsed to an Integer. Then it goes into `resetToken` via `String.valueOf`. That round-trip drops any leading zero, and the parse still throws on short or non-numeric input. A test should pin down what string actually reaches the endpoint. `refreshToken` now passes `null` for the BIN to the same `resetToken`; I should check that the backend accepts that, as the old refresh endpoint did. `purchaseAndRegister` no longer takes `rememberThrds`, so I need to look at whether the SDK now handles that preference elsewhere. If it doesn't, the local `rememberThrds` value may simply go unused in that path.

The same migration has to be applied to the listener closures. `MasterPassManagerClosure7`, `16` and `18` implement other SDK listener interfaces with the same callbacks. They call `hideLoading` on the activity, replacing `hideProgress`, and `MasterPassManager.refreshToken`, replacing `resetToken`. This file already uses `refreshToken` and `hideLoading`, so after the change the names line up. Other closures and any other users of `MasterPassInfo` or `masterPassService` need the same sweep.

Tests should drive each listener with stubbed results. They should check that 5001, 5007, 5008 and 5002 set the expected `otpMessage` and `messageType` and open the pin dialog. They should also check that 5010 sets `MasterPassInfo.returnUrl` from the Craftgate response when that flag is on, and to the base URL plus "mbCheckout/setmasterpass3d" when it is off. Other checks:
- `configure` fills `clientId`, `macroMerchantId`, `baseUrl` and `sendSmsLanguage` ("tur") from the config.
- 1419 during resend calls `resetToken` and retries.
- Internal errors pass the error code as both code and message.